When more than one weather widget is on the home screen, tapping any of them opens the city of whichever widget was set up last. Each widget should open its own city. Also, after the last widget is removed, the broadcast receiver stays enabled instead of being turned off.

In SimAppWidgetProvider, every widget builds its click PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so all widgets share one intent, and each update overwrites its city_name. The fix I'll use is to pass appWidgetId as the request code. That gives each widget its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that widget's own city. I prefer this to adding a unique data URI, because the id is already at hand and is unique per widget. Separately, onDisabled sets SimBroadcastReceiver to COMPONENT_ENABLED_STATE_ENABLED even though it should turn the receiver off, so I'll switch it to DISABLED and fix the misleading comment.

In WidgetTest, the test should place a second widget for "shanghai" alongside London. It should click LinearLayout05 on each widget and assert city_name is "London" and then "Shanghai". Once the first widget is deleted, the test should check that loadWidgets returns exactly one record and that its city is Shanghai. That pins down both the per-widget intents and that deletion removes only the matching widget.